On the after-sales return order list, pull-to-refresh does nothing when the screen first opens. It only starts working after the user has scrolled the list and brought it back to the top. A freshly shown list already sits at its top, so refresh should work right away.

In this fragment, checkCanDoRefresh on the PtrFrameLayout handler returns the canRefresh field, which the scroll listener keeps up to date. The field has no initializer, so it starts as false. It only turns true once a scroll event reports that the list has come to rest at the top. A list that has just loaded gets no such event, so the pull gesture stays blocked until the user scrolls. The simplest fix is to start the flag as true, because a new list really is at position zero. I prefer this to adding a separate check in checkCanDoRefresh, such as reading layoutManager's first visible position, because it keeps the single source of truth the listener already keeps.

I should check whether canRefresh is reset anywhere, for example on reload or when the role changes. If the data is reloaded while the list is scrolled down, a stale value could carry over, so I still need to look at those paths. The comment in checkCanDoRefresh needs updating to describe the new starting value. A test should confirm that on first display, before any scroll, checkCanDoRefresh returns true. It should also confirm the value becomes false after scrolling away from the top and true again after returning.